Chat bubbles and comment rows don't all convert emoji codes in message text the same way. Each spot uses a different helper, and some helpers have unclear names. Sent text, received text and comment text should all render smileys identically, from one well-known conversion.

In the right-hand chat text delegate, `convert` sets `tv_content` from `MessageTextFormatter.format(context, data.getContent())`. The left delegate makes the same call. The comment, reply and topic adapters instead call `com.hyphenate.easeui.e.a_2.a`, whose name is unclear. So the same kind of text passes through different entry points, and a reader can't tell what each one does. I'm moving every one of these spots to `EaseSmileUtils.getSmiledText(context, …)`. That way chat and comments share one smiley conversion. I'm not adding another wrapper.

The right delegate's comment says both sides share the left adapter's formatter. That stays true only if I switch both delegates together, and I'll do that. The old `MessageTextFormatter` import goes away, and the adapters that imported `a_2` need new imports as well. I still need to check how `getSmiledText` handles null or empty content. The old helpers may have covered that differently. A test should confirm that a string with a smiley code comes out as the same spanned text in the left bubble, the right bubble and a comment row.